In the playlist cache-reconciliation code of the audio activity, the local flags that hold the cache preferences have misleading names. The value from `CachePreferences.isCacheEnabled()` is called `manageSpace`, and the value from `CachePreferences.isQueueEnabled()` is called `downloadOnWifi`. The comments repeat the same wrong terms. Anyone reading this logic gets the wrong idea of which setting controls clearing the downloaded flag and which triggers queued downloads. The names and comments should match the preferences they read, and behaviour should stay exactly as it is.

Right now this block reads two preferences into locals. `manageSpace` holds `isCacheEnabled()` and `downloadOnWifi` holds `isQueueEnabled()`. It uses them in three places. Two checks clear a `CacheItem`'s downloaded flag when the cache is off or the file is not at the cache path. A third check, when queueing is on, starts `cacheService.download(item.uri, false, false)` for QUEUED items that are cacheable and not live streams. The logic is fine. The names are the problem. "Manage space" and "download on wifi" describe other features, so a reader could think Wi-Fi state matters here or that a space-management setting gates the downloaded flag. Neither is true.

I'll rename the locals to `cacheEnabled` and `queueDownloads` so each one names the getter it comes from. I'll update the two explanatory comments to say "the cache is enabled" and "queued downloads enabled". I'm not changing the getters or adding a helper. Renaming the preference API would touch other files for no benefit. The mismatch is only in these local names.

All three uses of the two locals have to change together, including the second downloaded-flag check further down in the same method. Otherwise the code won't compile. Since this is purely a rename, no conditions or call arguments change. If tests cover this method, they should still pass unchanged. The downloaded flag should be cleared whenever the cache is disabled or the file is missing. Queued cacheable non-live items should be downloaded only when queueing is enabled.